Code outside DrareRiaController2 cannot read its sdkConfiguration or trigger a configuration re-check through applyConfigChange, because both are private. Other components and tests need to reach them to apply config changes and inspect the event source the controller was built with.

Today DrareRiaController2 keeps sdkConfiguration, a DrareRiaEventSource, as a private constructor property. applyConfigChange is a private suspend function. It takes the mutex shared with setEnabled and does nothing while the engine is disabled. While enabled, it builds a new configuration and restarts the engine only if that configuration differs from currentConfig. Since nothing outside the class can call it, a caller that knows the configuration changed cannot ask for a restart. I plan to drop the private modifier on both members rather than add a wrapper. The mutex already serializes applyConfigChange against setEnabled, so outside callers keep that ordering guarantee.

Similar properties in StartupTask and ActivityTransitionManager are being opened up alongside, and wiring elsewhere probably needs a look. A test should pin down three things. Calling applyConfigChange while disabled does not restart. Calling it with an unchanged configuration does not restart. Calling it with a changed configuration restarts exactly once.